The event list fragment's pull-to-refresh setup calls the refresh library through unclear single-letter types and methods such as `d_2`, `a_2`, `b_2`, `a()`, `b()` and `d()`. It is hard to tell which callback handles refresh and which handles load-more, and the code breaks whenever the library is used under its readable API, as several other screens are being moved to. The fragment should use the library's descriptive handler and helper names while keeping the same behaviour: pull down refreshes from page zero, pull up loads the next page once loading is done, and the first refresh starts automatically.

Right now `initRefreshFrame` passes an anonymous `d_2` to `setPtrHandler` and overrides two overloaded pairs, `a` and `b`. Only the argument lists show which is which. `a(frame, content, header)` decides load-more: it calls `b_2.d(...)` and also requires `presenter.isLoaded()`. `a(frame)` increments `pageIndex` and requests the theme list. `b(frame)` resets `pageIndex` to 0, clears `items` and requests again. `b(frame, content, footer)` decides refresh through `a_2.c(...)`. The delayed runnable starts the first load with `refreshLayout.d()`. Nothing in these names says what they do, so the fragment is fragile and hard to review.

I'll map each one to the library's readable API, the same way the other screens using this layout are being updated. The handler becomes `PtrHandler2`. The load-more check becomes `checkCanDoLoadMore`, using `PtrDefaultHandler2.checkContentCanBePulledUp`, and the refresh check becomes `checkCanDoRefresh`, using `PtrDefaultHandler.checkContentCanBePulledDown`. The two callbacks become `onLoadMoreBegin` and `onRefreshBegin`, and `d()` becomes `autoRefresh()`. I'm renaming only, not adding a wrapper or base handler. The matching is by argument list and by what each body does, so I have to be careful not to swap the two `a`/`b` pairs. The odd parameter names, `header` in the load-more check and `footer` in the refresh check, stay as they are. The standalone `a_2.a(content)` call becomes `PtrDefaultHandler.canChildScrollUp(content)`, and its result is still thrown away. That call probably deserves a separate look.

Anywhere else in this file that calls `c()` to end a refresh probably needs to become `refreshComplete()` too, and I'll check for it. A test should confirm the file builds against the named API. It should also check that a pull-down resets `pageIndex` to 0 and clears `items`, that a pull-up increments the page only while `presenter.isLoaded()` is true, and that the automatic refresh still fires after the 150 ms delay.